Several screens, including the QR-code scanning screen and the city list, build their own anonymous back-button handler whose only job is to close the screen. This boilerplate is repeated from screen to screen and makes the activities harder to read. Back buttons should behave exactly as they do now, with that close-the-screen behaviour provided in one shared place.

In CaptureActivity's onCreate, the btn_back view gets an anonymous View.OnClickListener that only calls finish(). CityListActivity has the same block for its backButton. It is pure duplication, and inner anonymous classes also clutter the activity. I'll add a factory on the existing common ToastUtils helper, createFinishListener, that takes the activity and returns a listener that finishes it. That seems better than writing a separate named listener class per screen, since every one of them would be the same. LocateAreaActivity is different: its back button calls closeArea, which also runs a fade transition. It therefore gets its own small class, and closeArea needs package visibility so that class can reach it. Once CaptureActivity no longer uses the View import, I can drop it and import ToastUtils instead.

Tests should check that clicking btn_back still finishes the activity. The profile test now clicks btn_back on MyUserInfoActivity before reopening the profile, so that path is exercised too.